The paginated list screens (news center, tickets, collections, rewards, activities, cinemas, movie comments and others) each tell their scroll listener "no more pages" through a differently named setter: setLoading, setLoadComplete, setLoadEnd, setLoadFinished, setEnabled and so on. The screens should share one consistent way of saying this. Then load-more behaviour reads and behaves the same everywhere and is easier to maintain.

In NewsCenterActivity, when a page comes back with nothing new and notifyItems is already non-empty, the code calls scrollListener.setLoading(true) in both branches of the childCount-versus-count check. The reset path sets page 0 and calls setLoading(false) before clearing the items. The name says "loading", but the meaning is "stop asking for more". Other screens use yet other names for the same flag, and MainFragment and CinemaTicketFragment also reset the page through setCurrentPage or setState, not setPage. I am settling on setNoMore(boolean) together with setPage, the pair CinemaFragment already nearly uses. A simpler rename of setLoading would leave every other screen inconsistent.

Here I only swap the calls and keep the footer handling as it is. The listener class or classes probably still need the setter itself, and every caller has to move together or the build breaks. A test should pin down three things. An empty page after data sets noMore so that scrolling no longer requests pages. A refresh resets page to 0 and clears noMore. A later scroll then loads again.